The search results screen no longer builds against the pull-to-refresh and load-more library and utility classes the rest of the app uses. Its imports point at the wrong packages and several calls use short, unclear names that the current APIs do not offer. It should compile again and behave as before. Refresh stops on every response, and the grid only offers more when a full page arrives. When a later page fails, the footer should reset so the user can simply try again, and the items already loaded should stay. Page 1 failures still show the network error view.

Right now the activity imports GridViewWithHeaderAndFooter and the LoadMoreContainer, LoadMoreGridViewContainer and LoadMoreHandler types from under the ptr package. It also calls loadMoreContainer.a(), refreshLayout.d(), Logger.a(...) and ListUtils.getSize(...). These don't line up with the API the other screens are moving to. Those screens import the load-more types from in.srain.cube.views.loadmore and call useDefaultHeader(), refreshComplete() and loadMoreFinish(...). They also use Logger.d and ListUtils.size. I'm bringing this screen onto the same descriptive names and package layout so all of them build against one library surface. I'm not adding an adapter that keeps the terse names alive, because that would hide the mismatch instead of fixing it.

The error path needs more than a rename. A failed later page currently calls loadMoreError(0, error.getMessage()). That call dereferences error even though the logging just above guards against error being null. I'm replacing it with loadMoreFinish(false, true), which marks the result as not empty and more as still available, so the footer is ready for another attempt. I'm probably better off matching how the other screens treat a failed load-more than keeping an error-specific footer state whose availability in the new package I'd still have to check. The message is still logged through Logger.d when it is non-null. The comment above that branch needs rewording, since the footer no longer shows the error.

The success path keeps its logic. A page-1 response with fewer than 20 items gives an empty-result flag of true. Exactly 20 items reports that more can load. refreshComplete() runs at the top of handleResult and in onErrorResponse, so the indicator stops whether the request succeeds or fails. A page 1 failure still goes to showNetworkError(). A non-"true" status still goes to showEmptyState(). Whether a retry after a failed later page re-requests the same page depends on how the page counter advances. That code still needs a look.

A test should pin down a few things. Page 1 with 7 items calls loadMoreFinish(true, false), and a 20-item page calls it with (false, true). A failure on page 2 calls loadMoreFinish(false, true) and leaves the existing items in place without the network error view. A failure on page 1 shows the network error view. refreshComplete() runs in every branch. It's also worth checking that an error whose message is null doesn't throw on the later-page path.